When a category is saved without an image, its old image file is deleted, but the category still keeps the old image URI. The saved category then points at a file that no longer exists. A category saved without an image should have no image reference.

In SaveCategoryUseCase, the image branch decides the URI for the updated category. With a bitmap, it reuses the existing URI and rewrites that file only when overwriteImage is set, or it saves a new file under the category uid through bitmapStore. Without a bitmap, it asks imageDeleter to delete the existing file. It then still returns category.imageUri. That value goes into category.copy, so the stored category keeps a URI to a file it just deleted. The comment above this branch even describes the category keeping its URI, which doesn't match what the code does to the file.

The fix is to return null in the no-bitmap branch and update the comment to match. I could instead stop deleting the file, but that would leave orphaned images behind and break "remove image". When the category already has no URI, the deletion is skipped and null is returned, so nothing changes for that case. A test should save a category that has a URI, pass no bitmap, and assert both that the delete happens and that the persisted category's imageUri is null. Callers that expect the URI to stay after saving without a bitmap probably need a look.